On Lollipop and later, the floating action button's shadow and padding handling is broken. Every time the padding is refreshed, for example on a state change or after elevation setup, the code throws instead of handing the new padding to the shadow. When the button is smaller than the minimum touch target and compat padding is off, the insets come out negative, half the button size on each edge, so the touch area shrinks instead of growing. It also depends on an unclear base type and reaches into private state to read the compat-padding flag. Padding should reach the shadow, and small buttons should grow to the minimum touch target.

Right now `LollipopFabImpl` extends an unclear base type `d_2`. It imports its shadow delegate type from `x5`. To learn whether compat padding is on, it casts `s` to `FloatingActionButton.b_2` and reads `this$0.k` off the enclosing button. In `f`, when compat padding is off and `s()` reports that growth is needed, it sets every edge to `(0 - r.getSizeDimension()) / 2`. That is a negative inset of half the button size, so a 56 button gets -28 on each side. Both `j()` and the tail of the state-animator setup call `u()` and then `throw null`. Any path that refreshes padding therefore ends in a NullPointerException.

The cause is that this class hangs on members that are either missing or unreachable from `fab.animation`. The real implementation class in material is package-private, and `FloatingActionButton.getSizeDimension()` is only reachable from inside that package. So I'm adding `FloatingActionButtonImplBase` in `com.google.android.material.floatingactionbutton`. It is public and abstract. It keeps the same field and state-array names this class already uses (`r`, `s`, `y`, `D` through `I`). It also exposes `getSizeDimension()`, a `minTouchTargetSize` read from `mtrl_fab_min_touch_target`, `s()`, and `u()`. `u()` computes the padding rect via `f` and passes it to `s.setShadowPadding`. With a real `u()`, the `throw null` after it in `j()` and after the `q()` check is dead weight, and both go.

For the compat flag, I'd rather ask the delegate than cast to an inner class and read a field of its outer instance. `s.isCompatPaddingEnabled()` says the same thing through the interface. That means moving to `com.google.android.material.shadow.ShadowViewDelegate`, which probably declares that method; I still need to confirm it does. The same condition is used in both `f` and `q()`, so `q()` changes in the same way and the two stay in agreement.

The negative inset is simply the wrong formula. The bounds should grow by half the shortfall: `(minTouchTargetSize - getSizeDimension()) / 2`. A 40 button with a 48 target then gets 4 on each edge. This branch only runs when `s()` is false. That means `shouldEnsureMinTouchTargetSize()` is on and the size is below the target, so the result is not negative. When `s()` is true, the rect stays at zero. Integer division rounds an odd shortfall down, and the base `f` does the same, so the two branches are consistent. The compat path defers to the base `f`. That takes the larger of the touch-target padding and the shadow size, with the vertical shadow scaled by 1.5.

Elsewhere, the state-list setup only swaps `d_2.` for the new type name on the state arrays and the interpolator `y`. The state order and the 100 ms translation durations stay as they are. `RotationPreDrawListener` and `ClampedFloatEvaluator` take the base type in their constructors, so they change to match. I should also check that whatever creates `LollipopFabImpl` passes a real `ShadowViewDelegate`, and that no remaining code still refers to `d_2` or the `x5` import.

A test should pin down a few things. With compat padding off, `shouldEnsureMinTouchTargetSize()` on, size 40 and target 48, `f` should yield 4 on every edge. With the size at or above the target, it should yield zeros. With compat padding on, the result should match the base rule. `q()` should be true exactly when compat padding is on or growth is needed. `j()` should return normally and call `setShadowPadding` once with the rect from `f`.